When a teacher drags lesson plans into a new order in select mode on the lesson plan list and leaves edit mode, the plan that ends up at the top of the list does not get its new position saved. The stored order must match the order on screen, so it survives a reload.

Today updateOrder walks plans from the last index down to index 1 and gives each an ordernum of 1, 2, 3 and so on, saving each through LessonPlanDaoHelper.update. The loop condition j > 0 stops before index 0. So the plan at the top keeps whatever ordernum it had before. After a drag, that stale value can tie with or rank below the others, and the reordering is lost or comes back scrambled. The fix is to make the bound inclusive (j >= 0) so every plan is written. I also correct the doc comment, which currently describes the skip. The loop is already counting the right way, so a rewrite is not needed.

With this change, a single plan gets ordernum 1, and an empty list still writes nothing. A test should create two plans and drag the older one above the newer, which is index 1 moved to 0. After leaving edit mode it should assert that 7005 is stored with ordernum 2 and 7006 with ordernum 1.